Generic SNMP scans against some agents, notably SNMPv1 agents that answer with an error status at the end of the MIB view, never finish their phases. The caller waits out every retry and gets partial or empty results. The memory size row is never collected and can fail when the value is not a string. An interrupt during the wait leaves the thread spinning on log messages instead of stopping. The list handed back can also change while the caller reads it. Scans should move past error responses, report memory, stop promptly when interrupted, and return a stable result.

Today doGenericScan polls collectionFinished and dbDumpFinished from the calling thread, sleeping 1000 * seconds milliseconds between checks and counting retries. It then returns the element's dataArray itself. Those two flags are written on the thread that processes SNMP responses. They are plain booleans, so the polling thread has no guarantee of ever seeing the update. I am making both volatile so the wait loop notices completion.

Returning dataArray directly is fragile too. The loop exits when it runs out of retries "whether or not collection finished", so the response thread may still be inside DumpDB adding rows while the caller iterates. I will return a copy taken while holding the lock on dataArray. I will also run DumpDB and set dbDumpFinished under that same lock, so the copy is either taken before the dump starts or after it has fully completed. The alternative, clearing or replacing the list, is ruled out because the comments say nothing in this class clears it and the rows must survive cleanUpAllElts. I am updating those comments to describe the copy.

The interrupt handling is wrong. On InterruptedException the current code loops 1000 * seconds times writing a finest log line, then carries on retrying as if nothing happened. That swallows the interrupt and burns CPU. I will restore the interrupt flag and break out of the retry loop, so the method falls through to returning whatever has been collected so far.

The main functional gap is in response handling. Only the non-error path advances anything: it checks processing, sends the next request, or dumps and cleans up. When an agent replies with an error status, such as the end of the view on an SNMPv1 agent, no branch handles it. The phase never completes, no further request goes out, and the caller simply times out. I will add an else branch that marks the current phase done according to whichever is* flag is set. For that I am adding a small helper that walks OS, adapter, IP address, memory, device, software and trap in order. The branch then calls checkProcessing(prevOid) and either sends the next request or dumps and cleans up, mirroring the success path, including the lock around DumpDB. If none of the is* flags is set, the helper does nothing and the existing logic decides. It still needs a look whether checkProcessing copes with a prevOid from an error response.

Two memory fixes go along with this. loadMemory asks for 1.3.6.1.2.1.25.2.2.0. The requests are probably get-next walks, in which case asking for the instance itself steps past it, so memory never appears. I am using 1.3.6.1.2.1.25.2.2 instead. When building the memory row, the value from memoryList is cast to String. An agent value that is, say, a numeric object would throw a ClassCastException, so I will use String.valueOf.

Tests should cover several cases. An SNMPv1-style agent that returns an error status mid-walk should still finish every phase and set dbDumpFinished without exhausting retries. A memory value that is not a String should produce a "Memory" row with its text form. Interrupting the waiting thread should return promptly with its interrupt flag still set. Finally, the list returned to the caller should not change when DumpDB or later processing adds rows afterwards.